The bonus deals adapter identifies its four kinds of rows (header, small coupon, large coupon, coupon details) by bare integers 0 to 3. The same numbers are repeated in the grid span lookup, in view holder creation and in the item models' view-type methods. Nothing ties them together, so the code is hard to read and easy to break when someone adds or reorders a row type. I want each row type referred to by a clear name everywhere, with no change to how the list looks or behaves.

Right now BonusDealsAdapter uses literal ints for its view types. The header item's getViewType returns 0. The coupon item returns 1 when couponModel.size is 0 and 2 otherwise. onCreateViewHolder maps 0 to HeaderViewHolder, 1 to a small CouponViewHolder, 3 to DetailsViewHolder and 2 to a large CouponViewHolder, and it throws IllegalArgumentException for anything else. The spanSizeLookup gives 2 columns to types 0, 2 and 3 and 1 column to the rest. Each place has to know what the numbers mean, and a comment in onCreateViewHolder has to explain them. If one place gets out of step with the others, nothing catches it at compile time.

I'll give each type a named constant: VIEW_TYPE_HEADER, VIEW_TYPE_COUPON_SMALL, VIEW_TYPE_COUPON_LARGE and VIEW_TYPE_COUPON_DETAILS. Every use of the literals will switch to those names, and the values stay 0, 1, 2 and 3 so behaviour does not change. Probably they go in the adapter's companion object so the nested item classes can reach them. An enum or a sealed type would be more structured, but RecyclerView's API takes ints, and plain int constants keep the change mechanical. The span lookup should keep its literal 2 and 1, because those are column counts and not view types.

Other places that produce type 3 still need a look. The details item's getViewType probably returns 3 somewhere outside the lines I'm touching, and it should use the constant too. A test should check that each item model reports the expected type, that a coupon with size 0 gives the one-column tile and any other size the two-column one, and that an unknown type still throws.